The composable dispatcher passes its arguments to the premium features screen, the premium scaffold, the disconnect button and the action icon button in an order that doesn't match those functions' parameter lists. The calls need to line up so each kind renders its target with the intended content and modifier.

Right now every branch of the switch on kind calls its target as (flags, contentArg, composer, modifier). The composables themselves take content first, then the modifier, then the composer, then the changed-flags int. PremiumFeatures, PremiumScaffold and ActionIconButton also take a trailing default-mask int, which the current calls leave out entirely. So the arguments land in the wrong slots and the calls don't line up with what the targets declare. That affects kind 0, kind 1, kind 2 and the default branch, which catches every other kind.

I'll reorder each call to (contentArg, modifier, composer, flags). For the three targets with a default mask I'll pass 0, meaning no parameter falls back to its default, since content and modifier are always supplied here. DisconnectButton probably has no defaulted parameters, so it gets only four arguments. I still need to confirm that against its declaration rather than add a mask by reflex. A test should call the dispatcher for kinds 0, 1 and 2 and one other value, and check that the matching composable runs with the given content and modifier.